Every Robolectric test class repeats the same @Before/@After boilerplate that calls TestSupport.setUp() and TestSupport.tearDown(). A class can forget either call or order it badly, and so leak state into later tests. The shared environment setup should be declared once per class and run reliably around every test.

LiveTest currently calls TestSupport.setUp() at the start of its @Before method and TestSupport.tearDown() in an @After method. Its only other setup is fetching the application context. The same hand-written pairing appears across the suite: StartTest, AccountsTest, BrowsingTest, WebPagesTest, ProfileTest, CardsTest and PlayerTest. PlayerTest also does its own static player reset and destroys its activity controller. I want TestSupport to become a JUnit rule, held in a public final @Rule field, so setup and teardown wrap each test automatically. Teardown then still runs when a test fails. A rule also always runs outside the class's own @Before/@After methods, so its setup comes before them and its teardown after them.

In LiveTest I keep the @Before method to obtain the context and drop the @After method and its import. Since the rule's setup runs first, the context lookup still sees a prepared environment. TestSupport itself needs a look to confirm it implements the rule interface and that the static waitFor helper stays callable. A test should confirm that state prepared by TestSupport is there when each test body runs and is gone before the next test starts.